When the hover script throws (for example, on an invalid selector), the hover action reports the element as hovered. It should report "no_element" instead. Cancelling a run during a hover comes back as a Failure result, so the run does not stop. Cancellation should propagate.

Right now HoverAction treats the script result as "no element" only when it is a Kotlin null, the text "false", or the quoted "\"false\"". Any other value becomes Success(true). When the injected script throws, the WebView probably hands back the literal text "null", so an invalid selector counts as a successful hover. The fix is to add "null" to that check, which matches how FocusAction handles it. The broad catch of Throwable also swallows CancellationException, which suspendCancellableCoroutine throws when the job is cancelled, and turns it into a Failure.

I could filter inside the generic catch, but most of the sibling actions use a dedicated catch of CancellationException placed before the Throwable one that just rethrows. I'll use that same form here so the actions stay consistent. Tests should check that a "null" result gives Success("no_element"), that other values still give Success(true), and that cancelling during evaluation propagates CancellationException instead of returning Failure.